The BrandConsentGroup DAO implementation overrides and calls methods under unclear one-character names. These do not match the Room API it builds on: EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Because of this, the insert and delete-all paths cannot be trusted to bind to the library, and the code is hard to read. Both operations should go through the library's real methods so that saving and clearing brand consent groups work as intended.

Right now the insertion adapter and the delete statement each override a method named ˎ() that returns their SQL. The insert call goes through insertionAdapter.ˊ(entity). The delete path gets its statement from deleteStatement.ᐝ() and runs it with statement.ˎ(). None of these names is a Room method. The query providers should override createQuery(), the insert should call insert(entity), and the statement should come from acquire(). For running a DELETE I use executeUpdateDelete() rather than a plain execute(), because that is the SupportSQLiteStatement call meant for UPDATE and DELETE. The transaction handling around each call stays as it is: beginTransaction, then setTransactionSuccessful, then the finally block.

Other files probably have the same naming problem. The database's createAllTables calls db.ᐝ for its schema statements, and other DAO implementations and entity field names are changing too, so each of those still needs a look. One point needs checking here: BrandConsentGroupEntity's field is becoming consentStatusNodeFk, while the column stays `idConsentStatusNode`. The adapter's bind code has to read the renamed field. I also want to confirm that the finally block still releases the acquired statement. A test should insert a group, replace a row with the same `_id`, and then confirm that delete-all leaves the table empty.